The message classes in the app.model and app.proto packages override the nano protobuf base classes through short names whose meaning is unclear: b() for sizing, j() for writing, e() for parsing, l() for unknown fields, and fields q and b. Nobody can tell what they do without tracing every call, and the parse and write signatures don't declare the I/O failures the runtime can raise. I want these classes, starting with PositionWrapper and its nested Position, to use the runtime's own descriptive API names and exception types. Wire behaviour must stay the same, so the classes become readable and fit the library's API.

Today PositionWrapper overrides b() to compute its size, j() to write itself, and e() to merge from an input buffer. It stores unknown fields through l(input, tag) and resets the fields q and b in setDefaults(). The field helpers have the same problem: R0 and M1 for sizing a message or a uint32, v and Y0 for writing them, a(), z(), b() and w() for reading a tag, a message, a uint32 and an int32. Going by the call sites these map onto computeSerializedSize, writeTo, mergeFrom, storeUnknownField, unknownFieldData and cachedSize. The helpers probably correspond to computeMessageSize, computeUInt32Size, computeInt32Size, writeMessage, writeUInt32, writeInt32, readTag, readMessage, readUInt32 and readInt32. Each mapping still needs checking against how the field is tagged: tag 8 and tag 10 are read differently, and sortOrder is read with w() but written with t().

The cause is naming, not logic. Each method overrides or calls into ExtendableMessageNano and CodedOutputByteBufferNano, so the names have to match what the runtime declares. Renaming only the overrides and leaving the calls alone would not compile against the descriptive API. I'm therefore renaming every override, every helper call and both inherited fields together, in PositionWrapper and in Position.

The write path currently declares OutOfSpaceException and the merge path declares nothing. I'm changing writeTo to declare IOException and giving both mergeFrom methods a throws IOException clause, which matches how the runtime's reading and writing can fail. I considered keeping OutOfSpaceException on writeTo because it is narrower, and an override may narrow what the base signature allows. But it has to accept what the buffer methods it calls may throw, so IOException is the consistent choice. I'm adding the java.io.IOException import. The OutOfSpaceException import stays for now, but it is probably unused afterwards and needs a look.

The logic must not move. The payload null check still guards field 1. Position still always writes index and skips sortOrder when it is 0. The merge loop still returns on tag 0 and lazily creates payload on tag 10. It still reads index on tag 8 and returns when storeUnknownField reports false. The sortOrder switch keeps only 0 through 3 and silently drops other values, leaving the previous value in place. The existing comment describes this, and I'm only changing the read call there.

The same renaming is needed across the other message classes. Range2, Status3 and Stop use the same short names. Status3's readFields gets the throws clause because mergeFrom delegates to it. Stop's lazy defaults lock should become InternalNano.LAZY_INIT_LOCK instead of InternalNano.d. Any callers elsewhere that use b(), j() or e() directly will need updating, and any that call mergeFrom must now handle or propagate IOException. That probably needs a search across the project.

A test should pin the behaviour. Serialise a PositionWrapper with and without payload, and check that computeSerializedSize equals the number of bytes writeTo produces. Parse the bytes back and compare index and sortOrder. Check that a sortOrder of 0 is omitted on the wire. Feed a tag-16 value outside 0 to 3 and confirm the prior sortOrder survives. Confirm that an unknown tag is stored and re-emitted.